In the context menu positioning code, the variable holding the menu's horizontal alignment is called `startPadding`. It isn't a padding, and in LTR it isn't measured from the start edge either. That misleads anyone reading or editing the placement logic, so it should get a name that says what the value is. The menu's behavior must not change.

Inside the popup position provider, the value named `startPadding` is the x coordinate that aligns the menu with the anchor. In LTR it is `anchorBounds.right - popupContentSize.width`, so the menu's right edge lines up with the anchor's right edge. In RTL it is `anchorBounds.left`. The value is then clamped: it is first coerced to at least 0, then to at most `windowSize.width - popupContentSize.width`, and that upper bound is itself floored at 0. The name suggests an inset from the leading edge, which is wrong, especially in the LTR branch where the value comes from the right edge.

I'm renaming it to `alignedX` to match the comment, which talks about lining up edges and gives the x = 100 example. The variable is local, so only its declaration and its single use in computing `x` change. The clamping and the y logic stay exactly as they are. A test isn't strictly needed for a rename. Existing placement tests, such as LTR right alignment, RTL left alignment and a menu wider than the window landing at x = 0, should keep passing unchanged.